Several static fields that this class relies on have names that misdescribe what they hold. The Huffman coder on Texture is named as a generic codec. The locale/language value passed to the case-insensitive comparison is named as comparison flags. A reused scratch int array is named as archive sizes. These names mislead anyone reading the world-list sorting and chat-encoding code. The fields should carry accurate names throughout.

This class uses several fields with misleading names. The chat-string writer encodes a string's bytes through Texture.codec. The same coder is used for decoding with a smart length prefix, so it is really the Huffman coder. The world-list comparator passes ClientConstants2.compareFlags into GameUtils.compareIgnoreCase for mode 2 and for the text-value fallback. That argument behaves like a language selector, not a bitmask of flags. The size-driven allocator fills ArchiveCache2.archiveSizes with a fresh int array alongside npcFlags, entityIds, scriptIds and bufferValues, and that array looks like general scratch space, not archive sizes. The names are wrong, and that makes the sorting and encoding paths hard to follow.

I am renaming the fields where they are declared, to Texture.huffmanCoder, ClientConstants2.language and ArchiveCache2.scratch, and updating every reference. Adding aliases would leave two names for the same state, so a plain rename is better. Nothing about behaviour changes. The encode call keeps its arguments, and compareIgnoreCase still receives the same value in the same position. Other classes probably read these fields too, the decode side for example, so every use has to be updated or compilation fails. A good check is that the project builds, and that world-list sorting in modes 1, 2 and the fallback gives the same order as before. A chat string should also round-trip through encode and decode unchanged.